HttpUdtDataSource always reports the opened length as unknown, even when the DataSpec carries a definite length. Its close() also calls the native close on whatever descriptor it holds, repeatedly, and never tells listeners that the transfer ended. Callers need accurate lengths and a well-behaved, idempotent close.

Right now open() resets bytesToRead to C.LENGTH_UNSET and returns it, so callers never learn a bounded spec's length, even one they asked for themselves. Seeding bytesToRead from dataSpec.length fixes this, and it still yields C.LENGTH_UNSET for unbounded specs. I'm not reading a Content-Length from the UDT connection because _open gives nothing back that I could use for that. readInternal probably uses bytesToRead to stop at the end of the range, so that logic needs a look now that the value can be finite.

close() passes fd to _close on every call, and transferEnded() is never invoked, which leaves the start/end pairing for listeners out of balance. I'll guard on fd != -1, reset fd to -1 after closing, and fire transferEnded() only in that branch. This makes a second close a no-op. It also means a failed open, which never reached transferStarted, does not report an end, provided fd stays -1 when _open fails. That still needs checking. Tests should pin down three things: a bounded spec returns its length and an unbounded one returns LENGTH_UNSET; a double close calls _close and transferEnded once; and closing after a failed open emits no end event.